In the frame DAO implementation, the coroutine continuation parameters have misleading names. In findFrameByName and findFrameByIdentify the continuation is called frame. In getAllFrames it is called frames. Worst, in insertFrame it is called image, which sits right next to a real parameter named frame. Anyone reading these methods could take the continuation for data. The delete query's createQuery also stores its string in a throwaway local before returning it. I want these names to say what the parameters are and the code to read cleanly, with no change in behaviour.

Each suspend method in the frame DAO ends by handing a Callable and its continuation parameter to CoroutinesRoom.execute. That parameter is named after the result type: frame for the single-row lookups, frames for getAllFrames, and image for insertFrame. The last one is plainly wrong. It also invites a mix-up, since insertFrame already takes a Frame named frame. The names are the whole problem. The bodies only ever pass the parameter through to execute; they never read or use it. The delete-all query's createQuery also assigns "DELETE FROM frame" to a local named _query and returns it on the next line, which adds nothing.

I'm renaming each of these parameters to continuation and updating the one place in each method that passes it to execute. Java parameter names are not part of the override contract, so the FrameDao interface does not need to change. Callers that use Kotlin named arguments go through the interface's names, so those are unaffected. I'm returning the literal straight from createQuery. I considered more specific names like frameContinuation, but a plain continuation matches what CategoryDaoImpl.loadCategoriesByType already uses. The same cleanup is being done in the category and sticker DAOs, so the three stay consistent.

Nothing about the queries, argument binding, cancellation signals, transactions or cursor handling changes. The comments about null names never matching, unordered results, and conflicting inserts being dropped stay accurate. The one thing to check is that every use of each old name is renamed, especially frame in the lookup methods, where a stray reference could still compile against a different variable. No new test is needed for a pure rename. The existing DAO tests should still pass: a named and an identified lookup, an empty and a populated getAllFrames, an insert followed by a read, and delete-all clearing the table.